The radio mic view in the gift box does not fit the code around it. It exposes its mic users only as a read-only list of nullable `RadioUser`. The shared room state keeps non-null users, and callers need to change the view's list in place. The view's "all" button state is a function, while callers expect to read `isCheckBoxChecked` as a property. The avatar border setup also uses a Fresco property name that probably does not resolve. The view should compile and line up with these callers and the new gift box tests.

Right now `mRadioUserList` is an `arrayListOf<RadioUser?>()`, and `radioUserList` exposes it as `List<RadioUser?>`. Anyone reading it must filter nulls, and no one outside can add or remove users. The shared room state keeps its own `ArrayList<RadioUser>`. Its `setRadioUserList` takes a `List<RadioUser>`, and `getRadioUserList` returns a `MutableList<RadioUser>`. A nullable, read-only list from the view does not pass between them cleanly. The rebuild code reads fields like `bean.isSelect` on each entry, which suggests null entries were never really expected. I'll make the element type non-null and expose the backing list as `MutableList<RadioUser>`. I prefer this to a defensive copy because callers seem to want to edit the list the view renders from. The catch is that such edits don't redraw anything until the view rebuilds. Every place that fills the list needs a check that it never inserts null.

`isCheckBoxChecked()` becomes a read-only `val isCheckBoxChecked` with a getter. It still returns `mAllBtn?.isSelected ?: false`, so a view with no all-button still reads false. Every call site with parentheses needs updating, and I still need to find them.

Both places that build `RoundingParams`, the per-avatar setup in the rebuild and `selectUser`, set `isRoundAsCircle`. Fresco's accessor is probably `getRoundAsCircle`/`setRoundAsCircle`, so the Kotlin property is `roundAsCircle`. I'll rename both; the border color and width stay as they are.

A test should cover a few things. The list the view exposes should be the same list later rebuilds read. Users added through it should appear after a rebuild. `isCheckBoxChecked` should follow the all-button's selected state.